Tests across the app check toast messages by comparing against only the most recent toast. That breaks whenever another toast shows up afterwards, or when toasts pile up. The checks should pass if the expected message was shown at all during the step, so these tests stop being brittle.

Right now DiagnoseScreensTest asserts that ShadowToast.getTextOfLatestToast() equals "请选择答案" or "请填写答案" after pressing next. The other flow tests (AssessmentFlowsTest, AssessFlowTest, AccountTest, SelfManageTest) do the same kind of check, and AssessFlowTest, AccountTest and SelfManageTest also use ShadowDialog.getLatestDialog(). "Latest" ties every assertion to ordering. If a later toast or dialog appears, or an earlier one lingers, the check fails or reads the wrong thing, even though the app did show the expected message.

I'll route every toast check through a shared helper on AppTestBase, toasted(text), which returns whether that text was shown. Each test then uses assertTrue(toasted(...)). Dialog lookups get helpers that locate the dialog by a view id instead of by recency. I'm keeping this in the base class rather than patching each test, so the matching rule lives in one place. Files that stop using ShadowToast or ShadowDialog drop those imports and gain assertTrue where needed. A test should still fail when the message never appears. The helper probably has to look across all toasts shown, not just the last one.